Reading or writing a radio keypad's parameters currently throws "Not supported yet." from ClavierRadio's integer accessors, so any code touching these resources fails. They need to read and write the real parameter words of the control peripheral's keypad, like the other ressources2 classes.

ClavierRadio extends Ressource, but getIntRessource and setIntRessource are still stubs that throw UnsupportedOperationException. That breaks anything that walks resources and asks for their words. The sibling classes in the package (AP_UC, GroupePage, ProfilConnexionV4 and the others) are getting the same fix. Each one delegates to the parameter store through Installation.getInstance().getParamARM(), calling getMot or setMot with its own class, its resource index and the word index. I follow that pattern instead of keeping local storage, so there is one source of truth for parameter words.

ClavierRadio is a plain Ressource, not a RessourceAffectee, so it needs no entry code. I also note in the Javadoc that the keypad shares the index of its peripheral, because callers will probably pick the index from the peripheral. I still need to check that the parameter store knows the ClavierRadio class and handles an out-of-range word index sensibly. A test should check that a setIntRessource followed by getIntRessource returns the same value, and that two keypad indices do not overlap.